Several list callbacks and adapter methods across the app use meaningless parameter names like `i`, `l`, `arg0` and `arg2`. This makes the click and binding code hard to read and review. The parameters should carry descriptive names, and behaviour must stay exactly the same.

In this fragment's `onItemClick` the parameters are named `adapterView`, `view`, `i` and `l`. The body indexes `list` with `i` four times to pull `link`, `title`, `image` and `desc` out of the tapped JSON object. It then passes them to `XcXGlobal.openActivity` for `XcXNewsActivity`. A reader has to work out that `i` is the row position. Elsewhere the same pattern shows up as `arg0`/`arg2`/`arg3`, or as `i` in `getView` of `XcXListAdapter` and `XcXGuanliAdapter`.

I'll rename to the conventional `parent`, `view`, `position` and `id`, and update every use of `i` in the body. One spinner listener in `XcXMobanActivity` takes `index` instead of `position`, since there it selects a template. This is a pure rename. Java ignores parameter names for overriding, and no new identifier shadows a field here, so behaviour is unchanged. That includes the empty `JSONException` catch, which I leave alone. A compile and a tap-through test that each row still opens its own news item is enough to confirm it.